The continuation-draft loader no longer fits the rest of the session flow. Its state parameters disagree with the nullability of the state objects the navigation host owns and hands around. It also calls the draft-apply and snapshot-persist helpers with argument names they don't accept. The continue/startup path should build again and behave as before: restore a saved draft into the shared state, persist a snapshot, then move on. No type workarounds should be needed at the call sites.

Right now `loadContinuationDraft` asks for a `MutableState<WorkingDraft>`, a `MutableState<AppSettings?>`, a `MutableState<ShotParamsDraft>` and a `MutableState<ShotParameters>`. The holders it should receive are shaped the other way round. `ContinueAnalysisRouteContent` keeps `WorkingDraft?`, `ShotParamsDraft?` and `ShotParameters?` states and a non-null `AppSettings` state, and `loadContinueDraft` takes the same shapes. `MutableState` is invariant in its type, so a `MutableState<T?>` can't be passed where a `MutableState<T>` is expected, or the reverse. I'll align these four parameters with the holders. I won't cast at the call site or wrap the values, because that would split the shared state objects whose writes need to stay visible to everyone. `aiRecommendation` is already nullable and stays as it is.

The second problem is the named arguments. In `loadContinueDraft`, `applyWorkingDraft` is called with `currentDraftState`, and `persistDraftSnapshot` with `coroutineScope` and `currentDraftState`. This function still passes `currentDraft` and `scope`, which probably no longer match the helpers' parameters. I could rename the helpers back instead, but other callers already use the new names, so adapting this one caller is the smaller, consistent move.

The ordering comment says states are seeded before persisting, because the persist call reads them back from the same holders. That order has to stay: apply first, then persist. Whether a null draft is handled elsewhere still needs a look. A test should pin down that loading a continuation draft fills `currentDraft` and the taste and shot states, and that the persisted snapshot reflects those seeded values.